The multi-select chat picker's binding class no longer matches the rest of the screen. The fields it writes in setViewModel and setListener, and the LiveData getters it calls on ChooseChatMultiViewModel, use names that the base binding class and the view model probably no longer declare. The screen therefore cannot build or bind. I want this binding to use the current field and accessor names so that the search results, select count, chat list, search input, empty state and confirm/cancel state stay wired to the view model. The back and finish clicks and the header's listener must keep working exactly as they do now.

The binding keeps the view model and listener in fields named viewModel and listener. Both setters write those fields and then set a dirty bit. The click dispatcher reads this.listener into a local for cases 1 and 2, and calls onBackClick or onFinishClick only when it is non-null. executeBindings copies both fields into locals and then walks the mask blocks (0x501, 0x504, 0x510, 0x520, 0x540, 0x580). Each block fetches one LiveData from the view model, registers it on its slot and reads its value. The blocks call getResultList, getSelectCount, getChatList, getSearchInput, getEmptyFlag and getCancelVisible. The header gets the listener under 0x600.

The problem is naming drift. The neighbouring bindings for group admin, group member removal and single chat selection are moving to m-prefixed fields, mViewModel plus mListener or mHandler. The single-chat binding also now extends ChooseChatSingleFragmentBinding. The base class of this multi-select binding probably declares mViewModel and mListener as well. The view model now exposes getSearchResultData, getSelectCountText, getChatListData, getSearchInputData, getEmptyStatus and getConfirmEnabled. With the old names, the setters assign fields that probably do not exist, and executeBindings calls methods that are gone.

I could add forwarding getters with the old names to the view model, or keep unprefixed fields in the base class. Either would spread a second naming convention across the module while the sibling bindings converge on the m prefix. So I rename the fields and locals to mViewModel and mListener and point each block at the current accessor. I keep the local value names (viewModelCancelVisible, viewModelEmptyFlag and so on), the masks, the slot ids 0, 2, 4, 5, 6 and 7, and the comments. That keeps the edit narrow. Mapping the cancel-visible slot to getConfirmEnabled, and the empty flag to getEmptyStatus, needs a check against the layout's intent. The negation into viewModelEmptyFlagGetValue17 still applies, so I want to confirm that getEmptyStatus has the same true-means-empty meaning as before.

The edge cases stay as they are. With a null view model, every block leaves its LiveData null and still calls updateLiveDataRegistration, which drops the previous observer. The values then stay at their defaults. The click callbacks still read the listener once into a local, so the null check and the call see the same object, and a click with no listener is simply dropped. The header's listener is still driven only by 0x600, so a view-model change does not touch it.

Beyond this class, I need to check that ChooseChatMultiViewModel really exposes those six accessors with the LiveData types the locals expect. For example, getChatListData should return LiveData of ChatListHolder and getConfirmEnabled should return LiveData of Boolean. I also need to check that the base binding declares mViewModel and mListener with the matching types and visibility. Any other code that reads binding.viewModel or binding.listener directly probably also needs the new names.

A test should set a view model and confirm that each of the six LiveData drives its view. That includes the footer model under 0x501 and the negated empty state. Replacing the view model should move every observer to the new instance. Setting it to null should clear registrations without crashing. For the listener, performing the back and finish clicks should reach onBackClick and onFinishClick, a null listener should make them no-ops, and setListener should reach the included header.